AdInteractionView no longer builds against the current ad SDK layout. The interaction listener it relies on now lives under the base view listener package, and its callback takes only the interaction model rather than the view plus the model. The standalone clickable text widget used for the buy button has given way to the card's download button. The background factory method it calls has been renamed. The view should compile again and keep reporting interactions and rendering the buy button as it does now.

Right now AdInteractionView imports AdInteractListener from the card interact package. When a touch finishes it builds a model carrying the source name, the ad item, a direction computed from the down and up coordinates, and the view, then calls onInteract(v, model). The buy button is a ClickTextView whose background comes from BgDrawableFactory.createBackground. Each of these references targets an API that other parts of the project have moved or renamed, so the file fails to compile.

The fix is to follow those APIs rather than add shims. I switch the import to AdInteractListener in the base view listener package and call onAdInteract(model). Dropping the view argument loses nothing, because the model already receives it through setView(v). The buy button becomes a DownloadButton, which probably extends TextView, since the following code still calls setTextColor, setTextSize and setBackground on it and assigns it to view. The background call becomes createDrawable with the same radius and the same string argument, which I leave untouched. Keeping deprecated aliases in the old packages is an alternative, but it would spread duplicate types.

Other callers of the old listener and widget probably need the same update, and I still need to check that nothing else relies on ClickTextView-specific behaviour. A test should confirm that a swipe or tap fires onAdInteract exactly once, with a model whose view and direction are set, and that the buy button still gets its configured colour, its text size (falling back to 18 when the config size is not positive) and its rounded background.